Many lambda classes return the Unit value through an unclear reference, `v8.p_2.a`, which hides what is being returned and ties the code to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code reads consistently.

In StateSetter3, each branch of the switch on `this.kind` sets `this.state` and then returns `v8.p_2.a`. Case 0 sets it to `this.order`; cases 1 through 6 and the default set it to `this.order.id`. As used here, `v8.p_2.a` is the Unit result of an `i9.a_2` callback, but the name says nothing about that. The same return appears in many other lambda classes implementing `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2`, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias.

The branch logic stays exactly as it is. I only swap the return value, and that is fine as long as `v8.p_2.a` really is the Unit singleton. That still needs a look. The remaining files need the same sweep, and a search for leftover `v8.p_2.a` references confirms whether the class can be dropped. A test should check that invoking each kind still sets the expected state value and returns `kotlin.Unit.INSTANCE`.